The handler classes import model and activity classes under local `as` aliases such as UpgradeCheckResponse and OpenActivity. A reader sees one name in the handler and a different one at the real class, which makes tracing harder. Each handler should refer to its types by their real names.

UpgradeCheckCallback imports UpgradeResponse as UpgradeCheckResponse and OpenhActivityk as OpenActivity. It then uses those alias names for its constructor parameter and for the cast in onSuccess. The aliases add nothing for the compiler. They do hide the actual type, and the same pattern appears across the other handlers and SplashActivity, where some aliases no longer match the screen at all. WalletActivity, for example, is aliased as both ClearfActivityo and WithdrawActivity. I'm dropping the aliases and using the real class names everywhere rather than renaming the classes. Renaming them would touch many more files and possibly manifests and layouts, and that needs a separate look.

Behaviour doesn't change. The cast to UpgradeResponse can still throw before the try block, as the comment says. Besides imports, I have to update every use site: constructor types, casts, generic arguments, `::class.java` references and KDoc mentions. The check is that the project compiles and the existing handler behaviour stays the same.